When the coach profile screen opens but the profile cannot be loaded (for example, the server is unreachable), pressing save does not behave like a normal form. It should still check the fields and tell the coach which required one, such as specialty, is missing.

When the profile request fails, the edit screen shows the network error toast, but the fields stay empty and the loaded profile data is probably never set. The save path likely relies on that data being present. As a result, pressing save with a name and birth date filled in either fails or skips the remaining checks, rather than reaching the specialty check. I still need to look at how the save handler reads the specialty and the other fields when nothing was loaded. Validation should run on what is on screen, with no need for a loaded profile.

The test stops the backend, builds the activity, and waits for the net_error toast. It then types a name and sets a birth date, leaving specialty empty. After pressing the right-hand save button, it expects the t_specialtynull toast. This pins down that an unloaded profile still goes through ordinary field validation, with the first missing field after name and birthday reported.